Facebook sign-in breaks in two ways. After a failed first attempt, tapping the button again does nothing. When the server asks for an e-mail before the Facebook profile has loaded, the retry can loop forever or run after the screen is gone. Both cases should recover.

Today the Facebook callback is gated on mUser. Once a first login attempt has set mUser, a second tap on the button probably gets blocked by that gate, so the retry never completes. Clearing mUser right before logInWithReadPermissions lets the callback through on each fresh attempt. In the "EmailMissing" branch of onAuthFailed, the code retries every 500 ms until mUser is set, but nothing sets it while it waits. I will first try Profile.getCurrentProfile() on each pass, so the profile arriving late ends the loop. The posted Runnable can also fire after the fragment is detached, for example when the activity is recreated. Checking isAdded() before recursing stops that. I prefer this to cancelling the handler in onDetach because the Handler is anonymous.

The test should cover two cases. A server failure followed by a second tap must still sign in. A profile set only after the e-mail request must still bring up the e-mail form, and that form must survive recreation.